The card and list rows across the chat settings, premium card, scheduled-task list and task preview get their width through an opaque helper, androidx.compose.foundation.layout.dawn.frost. Nobody reading the code can tell what it does. Rows and buttons are meant to span the full available width. That intent should read plainly in each call site, so the layout code is easier to maintain and check.

In the chat memory settings card, two modifier chains start from `dawn.frost(companion)`. One is the chat history toggle row, and the other is each memory-mode row inside the loop. Each chain then feeds into `bridge.candle` with `CardShapes.roundedShape(spacing)`. The history row additionally goes through `bridge.ember` with an outline stroke. The name `frost` says nothing about its effect. Related files use the same helper in the same position, and one comment there already describes the premium login button as "sized through dawn.frost". In every one of those places the helper is probably a plain full-width fill.

I plan to call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and import `androidx.compose.foundation.layout.SizeKt`. I will do the same in SelectableItemContent, ScheduledTaskListItem, TaskPreviewContentLambda and PremiumCardContent, including the comment that mentions `dawn.frost`. I considered keeping the helper and only renaming it, but it would still hide its fraction. Passing `1.0f` explicitly states the fill amount at each call site. Everything after the first modifier stays as it is: the clip shape, the stroke colour alpha of 0.28f, and the selection logic using `Intrinsics.areEqual`.

The one risk is that `frost` does more than fill the width. I still need to confirm it is exactly the full-width fill before replacing it. A UI test should check that the history row and each mode row measure to the parent's full width and keep their rounded outline.